The "update" entry on the More screen only looks at whether a download address was already recorded, probably from an earlier check. When the server announces a newer version while the app is running, tapping update still says "当前已是最新版本". Tapping update should ask the server now and start the download if a newer version exists.

Right now `update` just reads `BelnolioMobileClientApplication.instance.street`. If it is non-empty, it starts `DownloadService`; otherwise it shows the "already latest" toast. Nothing in this method refreshes `street`, so the result depends on whatever state was set earlier. The fix is to call `MainActivity.instance.checkVersion()` before deciding. It probably makes a network call, so I run it on a plain background thread. Then I hop back with `runOnUiThread` to read `street` and either start the service or toast. Inside the anonymous classes the intent's context has to be `MoreActivity.this`. One risk: `MainActivity.instance` is assumed to be non-null when More is reached through the tabs. I should confirm that.

The existing test checks both outcomes synchronously and fakes an announcement by assigning `street` directly. It now has to set `latestVersion` on the test server instead. It also needs to wait for the toast or the started service. It should pin down three things: no service starts at first, the download starts after the announcement, and `street` then holds the download address.